The web-view activities that handle camera, album and crop requests use the bare integers 2, 3 and 4 as request codes. The same numbers are repeated in each activity, both where the request is started and where onActivityResult matches it. Nothing but memory ties a code to its meaning, so a typo or a clash with another request code would go unnoticed. Each of these codes should be defined once in a shared place, with a readable name, and every activity should use those shared definitions without changing behaviour.

In this activity, the OPENCAMERA branch calls AppUIHelper.startTakePhotoActivity with the literal 2. onActivityResult then switches on 2 for the camera return, 3 for the crop return that reads crop.png from the download folder under the user id, and 4 for the album return that skips cropping. The other web activities (WebViewHtmlActivity, OhterWebActivity, WebViewActivity, MainActivity) repeat the same three numbers. They all mean the same thing, but nothing links them. That is the whole problem. The app already has a config package next to MsgIntent and ConfigMsg, and a shared AppConfig there is a natural home for these values.

I'll refer to REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CLIP_IMG and REQUEST_CODE_PCIK_PHOTO from AppConfig. The album name's spelling is odd, but the call sites have to match whatever that class declares. These are used as switch case labels, so they must be compile-time constants (static final int). Their values should stay 2, 3 and 4, so the results from intents that are already in flight keep landing in the same branches. I'll add the import and replace each literal. The other cases, such as 1009 and the scan result, stay as they are.

Edge case: in this file the crop and album results are handled, but the code that starts those requests probably lives in a helper such as AppUIHelper or ImageUtil. That code still needs checking, so that it uses the same constants rather than its own 3 and 4. A test should check that each constant keeps its value. It should also check that a camera, crop or album result reaches the same handler as before.